The test KDoc comments in MainActivityTest and its sibling test classes start with bare codes like "J12:". Without the list those codes point to, they mean nothing to a reader. The comments should describe the behaviour under test in plain words, so each test reads clearly on its own.

In MainActivityTest, the doc comments on bottomNavigationOpensEachTab and smsUserHasNoBillsTab both start with "J12:". The codes probably index a list of user journeys kept somewhere outside the code. In the test sources they are just noise, and they risk going stale. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word. I considered keeping the codes and linking to the journey list instead. But the tests should stand on their own, and the comment text already covers the intent.

The same prefix habit appears across the suite, so I'm cleaning it up everywhere. That includes the Drive helpers, whose comments say "as J04" and "as J02". Where a code carries meaning, such as "J04's error paths" in SmsLoginErrorsTest, I replace it with words like "The SMS login's error paths" rather than simply deleting it. Only comments change, so test behaviour stays the same and no new test is needed. The suite should compile and pass as before.